The launcher's event tests cover package changes, locale changes and the privacy space over the home screen. They say nothing about wallpaper changes. Icon labels on the home screen are meant to stay readable against the wallpaper: dark text on a light wallpaper and white text on a dark one. Nothing currently checks that a running launcher recolours its labels when the user picks a new wallpaper. I want a test that changes the wallpaper while the launcher is running and confirms the labels follow it, so that a regression in this behaviour is caught.

The events test class starts a launcher, answers its startup request, and then feeds it outside events. So far those events are package and locale changes and the privacy view opening and closing. Its class comment lists only those. Wallpaper changes reach the launcher the same way, as a broadcast, so this class is the natural home for the test, and the comment should name wallpaper too.

The difficulty is the wallpaper itself. The launcher probably reads the current wallpaper through WallpaperManager and picks a label colour from how bright it is. Robolectric 4.18.1 ships its own shadow of WallpaperManager, but that shadow refers to a class android-all 15 lacks, so it cannot be loaded at SDK 35. Rather than change the SDK level for the whole class, I can write a small shadow of my own, nested in the test and applied only to this one test with @Config(shadows = ...). It keeps the last bitmap passed to setBitmap in a static field and returns it wrapped in a BitmapDrawable from getDrawable, or null when nothing has been set. That covers everything the launcher needs to read, and no other test in the class is affected.

Because the stored bitmap is static, it can leak between tests. So the test clears it first, as a fresh process would start with the system's own wallpaper. A small helper builds a 50 by 50 bitmap filled with one colour, hands it to WallpaperManager, and sends ACTION_WALLPAPER_CHANGED. That matches what the system does when the user picks a wallpaper.

For the label under test I use the folder icon's folderName on the workspace, since the default workspace seems to place a folder on the home page. The expected dark colour is R.color.icon_text_color_wallpaper, read from the launcher's resources. The expected light colour is plain Color.WHITE.

The test should pin down both directions on one running launcher. First a white wallpaper must turn the label dark. Then a black wallpaper must turn it white again, which shows the recolouring happens on every change and not only once. The launcher may work out the brightness off the main thread, so I wait for the colour with waitFor before asserting. The first assertion has a short message for the light case so a failure reads clearly. The test needs no changes to production code; it only exercises what the launcher should already do.